The lightning arcs drawn between characters in the neon scan result display land in the wrong place whenever the display is not placed at the top-left corner of the screen. If it sits below a toolbar, inside padding, or anywhere else in a layout, the arcs are offset from the characters they are meant to connect. The arcs should always start and end at the centres of the two characters, wherever the composable is placed. Otherwise the effect looks broken in any real screen.

Each character's Box reports its centre through onGloballyPositioned using positionInRoot, and those centres go into charPositions. Later, InterCharLightning is drawn with Modifier.matchParentSize() inside the outer Box, and the stored centres are passed to it unchanged as arc endpoints. The comment next to the position capture admits the assumption that the outer Box sits at the root origin. Root coordinates and the outer Box's local drawing space therefore only agree at the origin. Anywhere else, every endpoint is off by the Box's root offset.

The fix is to express the endpoints in the outer Box's own space. I'll keep a remembered boxOrigin state, fill it from onGloballyPositioned on the outer Box (chained onto the caller's modifier), and subtract it from both endpoints just before calling InterCharLightning. I could switch the character capture to positionInParent, but the characters live inside a Row with horizontalScroll, so their parent is the Row, not the outer Box. A scroll offset or the Row's centred placement would still be missing. Subtracting root positions cancels all of that in one step. Using localPositionOf against the Box's coordinates would also work, but it needs that coordinates object available inside each character callback, which is more plumbing. I'll update the comment to say the stored centres are shifted by the Box's root position.

One edge case is the first frame. boxOrigin starts at Offset.Zero, so an arc drawn before the outer Box reports its position may be briefly off. Because it is state, the next recomposition corrects it. A test should place the display at a non-zero offset, for example after a spacer and inside padding, and check that the arc endpoints match the character centres in the Box's local space. It should also cover a scrolled Row.